Starting a new shopping list and then backing out leaves an empty list behind. When a user taps the new-list button, cancels the name dialog and presses discard on the list screen, nothing should be saved and the lists screen should be told the creation was cancelled.

In this test class the new-list button starts the list screen, CreateOrViewShoppingListActivity, for a result. That screen opens with a naming dialog. A user can cancel that dialog and then press button_discard, and that path has no test. Judging from the other tests, the expectation after an abandoned creation is an empty lists view. I will probably need to check whether the list screen saves a ShoppingList record before the user confirms it, and whether the discard button finishes with RESULT_OK or with RESULT_CANCELED.

I am writing this as an end-to-end test instead of calling the activity's methods directly. The test clicks the new-list button and takes the intent from shadowOf(lists).getNextStartedActivityForResult(). It builds the activity from that intent, clicks the dialog's negative button, idles, and then clicks discard. It should pin down three things: the activity is finishing, the result code is Activity.RESULT_CANCELED, and ShoppingList.count is 0. Any production fix to the discard path has to meet all three.